Fragments start activities through their host activity with bare numeric request codes such as 9007, and the host's onActivityResult has to match the same literals. That is fragile and hard to read. Give each request code one shared, named definition that callers and handlers both use.

In ProfessionalTaskSearchFragment, the add-task FAB builds an intent and calls getActivity().startActivityForResult with the literal 9007. The comment there explains why: the result goes to the activity's onActivityResult, so the activity must recognise 9007 too. Other fragments follow the same pattern with 9004, 9006, 9008, 9011 and 9012, and 9011 and 9012 are each used from more than one fragment. Nothing ties a fragment's literal to the handler's, so a typo or a reused number fails silently. I'll add named constants in a shared utility class that fragments will need to import, Constants in the utils package, so callers and handlers reference the same symbol. I prefer that to per-fragment fields because the activities need them too.

The value must stay 9007 so behaviour doesn't change. The receiving activity's onActivityResult probably also needs switching to the constant, and that still needs checking. A test should confirm the started request code equals the one the activity handles.